The splash screen builds its interstitial ad in two places, the timed runnable and onBackPressed, each time spelling out the fully qualified Google Mobile Ads class name. This is noisy and inconsistent with the rest of the ad code. The ad should be created with the short class name instead.

In SplashActivity, both the delayed run() and onBackPressed() assign interAd with a fully qualified constructor call, com.google.android.gms.ads.InterstitialAd. The rest of each block already uses short names such as AdRequest. So the class is probably imported, or can be, and the long form adds nothing. I'll switch both constructor calls to plain InterstitialAd. Behaviour stays the same: setAdUnitId with R.string.interstitial, the AdRequest builder with its test-device id, and loadAd all stay as they are.

The one thing to check is that the short name resolves to the Google ads class. There should be an import for com.google.android.gms.ads.InterstitialAd near the top of the file. The declared type of interAd probably already needs it. I also need to make sure no other InterstitialAd class, for example from a second ad SDK, is imported and would cause a clash. A clean compile is enough to confirm this. There is no runtime behaviour that a test needs to pin down.